The adapter library the app builds on has moved to a new major version, and the app's list adapters no longer compile against it. The view holder base class now lives in a different package, and the protected context field the adapters read is gone. The water-record model has also renamed its accessors for intake volume and time. The adapter for today's drink records needs to build and behave exactly as before: it should show each record's intake in millilitres and its time in 12- or 24-hour form, and its edit popup should still open.

Today the adapter extends BaseQuickAdapter and imports BaseViewHolder from the library's root package. In convert it reads the volume through item.getWaterVolume() and formats it with mContext's resources into the main_water_intake string. For the time label there are three branches. If SettingsStore.isHourSwitch() is on, it uses an "HH:mm" formatter. If the switch is off and the system is in 12-hour mode, it uses the class's timeFormat. Otherwise it uses "HH:mm" again. Each branch formats item.getTime(). showEditPopup inflates the popup layout from mContext.

After the library upgrade, none of that compiles. BaseViewHolder is now under the viewholder subpackage, and the inherited mContext field no longer exists, so I use getContext() instead. The other adapters in the app, such as AlarmAdapter, SnoozeListRvAdapter, WeekDrinkWaterRecordRvAdapter and RecurringDaysRvAdapter, get the same import and context swap. WaterRecord's accessors are renamed at the same time, to getCurrentWaterIntake() and getTimestamp(). DailyProgress is renamed in parallel, to getTotalWaterIntake() and getSumWaterIntake(). So this adapter switches to the new WaterRecord names. I also need to check that getTimestamp() returns a type SimpleDateFormat.format accepts, as getTime() did.

I keep the substitution mechanical and leave the formatting logic alone. showEditPopup already takes a Context parameter, and inflating from it would also work. Still, I use getContext() so the method keeps inflating from the adapter's own context as it does now, and the change stays small. One edge case: the adapter's context in the new library probably comes from the attached RecyclerView, so it may not be usable before attachment. convert and the click-driven popup both run while the list is on screen, which should be fine, but this is worth a look.

A test should check that a record's volume renders through main_water_intake with the value from getCurrentWaterIntake(). It should cover all three time branches: hour switch on, hour switch off with the system in 12-hour mode, and hour switch off with the system in 24-hour mode. Each should format getTimestamp() as it did before. Tapping a card should still open the edit popup.